When a model file is loaded, the sender type set on an agent class's agent properties comes back empty, even though the file records it as the Id of another agent class. This affects models whose agent classes use message senders. Loading should restore the sender type to the right agent class, including when that class appears later in the file than the class that refers to it.

The deserializer loads each agent class and keeps it in aocElements together with its XML element. It does this so resolveAgentLinks can read the AgentLinks children again once every class exists. The sender type stored under AgentProperties/SenderReferenceId is never turned back into an object, so it is lost on load. It is an Id pointing at another OMActiveObjectClass, which may be declared further down in ActiveObjectClasses. Resolving it while each class is read would therefore fail for forward references. The map already gives me a second pass after all classes exist, so I put the resolution there, right after resolveAgentLinks and before experiments. I look the Id up with ModelUtilities.findById over model.getActiveObjectClasses() and cast the result to OMActiveObjectClass.

Edge cases: the AgentProperties child can be missing, and so can SenderReferenceId. In either case I leave the sender type untouched. An Id that matches no class probably yields null from findById, which would just leave it unset. I also update the comment on aocElements. A test should round-trip a model where a class's sender is declared after it and check that the sender type is the same instance as that class. It should also cover a class without AgentProperties.